The cached place-of-supply list is shared across organizations. A country code can be stored only once in the whole database, so when a user with several organizations loads places of supply for a second organization, rows that share a country code with the first overwrite it or conflict with it. Switching back then shows entries missing or attributed to the wrong organization. Each organization should keep its own row for every country code it has, even when another organization has the same code. Devices that already hold the cached table must keep working after upgrading.

Today the `place_of_supply` table is created with `country_code` as its only primary key, and `PlaceOfSupplyEntity` marks `countryCode` with `@PrimaryKey`. There is also a unique index on `organizationID` plus `country_code`, which looks as if it scopes rows per organization. It doesn't, because the single-column primary key is stricter than the index. The comments on both the entity and the table creation say this outright: the same country code can't exist for two organizations. Any insert for a second organization either replaces the first organization's row or fails, depending on the DAO's conflict strategy, which I still need to check.

The fix I want is a composite primary key of `organizationID` and `country_code`. That matches the pattern the file already uses for the cached-response table, which has one row per entity and organization. Other options are worse. Room needs a primary key, so dropping it and relying on the unique index isn't possible. A synthetic auto-generated id would mean REPLACE-style upserts no longer collapse duplicates on the natural key. Folding the organization into the country code string would leak storage details into every caller. On the entity, I drop the `@PrimaryKey` annotation and import and declare `primaryKeys = ["organizationID", "country_code"]` on `@Entity`. I keep the existing unique index as it is. It now duplicates the key, but removing it would be a separate schema change with nothing to gain here.

Changing the key means the generated implementation has to move with it. The CREATE statement for `place_of_supply` gets the two-column primary key. In the validation block, `organizationID` becomes primary-key position 1 and `country_code` position 2, where they were 0 and 1. Otherwise the check against the table found on disk would fail. The schema version goes from 48 to 49 in the `RoomOpenHelper.Delegate` and in the surrounding comments, and the identity hash changes both in the `room_master_table` insert and as the first hash argument to `RoomOpenHelper`. Those two values must be equal, as the comment beside the insert says. The second hash argument stays the same. I also update the version number in the doc comment on `CommonRoomDatabase`.

Existing installs are the main edge case. A device on version 48 has the old table, and opening with version 49 needs a migration from 48 to 49. Without one, the comment says Room takes the destructive path through `dropAllTables`, but only if the configuration allows that. I still need to look at how the database builder is configured and whether migrations are registered. If there is no destructive fallback, I need a migration that recreates `place_of_supply` with the composite key and copies the existing rows across. Because those rows were unique on `country_code` alone, they are also unique on the pair, so the copy can't conflict. This is cache data, so dropping it and re-fetching would also be acceptable if the project prefers that.

I also need to check the DAO queries for `place_of_supply`. Any lookup or delete by country code alone, without the organization, would now reach rows from every organization. Those probably need filtering by `organizationID`, if they don't already have it.

Tests should insert the same country code for two different organizations and confirm that both rows survive and that each organization's query returns only its own. Inserting the same pair twice should still collapse to one row. A migration test should open a version-48 database containing place-of-supply rows, migrate it to 49, and confirm that validation passes and the rows are kept. If the chosen path is destructive, the test should instead confirm the table comes back empty and usable.